The settings screen for the UC2013T BHV121 controller is out of step with the rest of the setup screens. It is built on an older activity base and helper names, and its layout has no data binding registered, so the screen cannot bind its settings or send changes reliably. Two labels are also wrong: the humidity deviation and one nearby calibration entry show ℃ when they should show %, and the defrost type list says "manual" where the controller means natural defrost. The screen should open, show the current values, write new setpoints, and use the correct units and wording.

Today DV_UC2013T_BHV121 extends BaseActivity and calls into that base's vocabulary. It uses TimeSetupData with hourItems, minuteItems, hourUnit, minuteUnit and paramId. It uses formatValue for the old-value text, a valueScale field, and cont.registers for current parameter values. It opens dialogs with showParamSetupFromView and showOnOffSetupFromView, logs with ByteReader.writeLog, and checks packets on header and size. The other setup screens are probably built on SetupActivity2, which offers the same operations under other names. I want this screen on that shared base rather than bolting aliases onto BaseActivity, because a second set of helper names is exactly how this screen drifted. I still need to check that each old call has a matching method in the new base that behaves the same.

Switching the base means renaming every call. TimeSetupData becomes TimeSetupInfo, whose fields are hours, minutes, hourLabel, minuteLabel and register. formatValue becomes labelForItem, valueScale becomes scale, cont.registers becomes cont.values, and the two dialog openers become openValueSetupFromView and openOnOffSetupFromView. In onResponseReceived the guards check d.status and d.length instead of header and size. I keep the order there: setCompareLedIcon runs before settings.parseSettings, so the remote-stop icon still updates when parsing throws, and the exception is logged through ByteReader.log.

The logic around these calls stays as it is. The register index is still the parameter id minus 200. Humidification deviation still picks parameter 204 when values[60] is 0 and 259 otherwise. Choice 1 still sends the option index itself with scale and 0, while choices 2 and 3 send a bit-masked value with ul and 3. serviceBound is still checked when OK is pressed, not when the dialog opens. The warning times 231 to 238 keep their 1~240 second range and their mapping from the timeSetting number, not from case order. I update the comments that mention registers so they match the new field name.

Two label fixes go in at the same time. Humidity deviation is a humidity value, so its unit becomes %; its range text is built from the unit and becomes 0.0~9.9%. The calibration entry just above btnSetupCalBrineTemper, with range -9.9~9.9, also has ℃. It is probably the humidity calibration, so it gets % as well. I should confirm that case before changing it. For btnSetupDefrostType, option 1 becomes R.string.natural instead of manual. Natural and manual defrost are different things, and the option order (not used, natural, hot gas, heater) stays the same because the index is what gets sent. I need to check that R.string.natural exists in every locale.

Outside this file, the layout dv_uc2013t_bhv121 needs an entry in DataBinderMapperImpl. That entry returns SetupPanelBinding3, which sits on a BaseDataBinding base class. The binding's setter is named setSettings, and it copies the model's renamed fields such as statusBitC7 and statusBitB9. Whatever assigns settings to the binding in this activity has to call setSettings, and DefrostSettings has to expose those fields.

A Robolectric test should pin down the whole round trip. It starts a gateway fixture for "UC2013TBHV121001" with base register 200 and r[0] = -55, and the field next to btnSetupTemper should show "-5.5℃". It then enters "3.5" in the setup dialog and confirms. The gateway should receive 35 on register 200, and after the next frame the field should read "3.5℃". That covers binding, packet parsing, scaling by 10 and the write path together.